The date picker field in the personal info editing screen is named `ds_s`, which says nothing about what it holds. The same cryptic name appears in the "my info" screen. Give it a descriptive name in both activities so readers understand the birth-date selection code at a glance.

In ActivityPersonalChangeInfo, a private field of type DateSelecter called `ds_s` is created in initview() and used by select_birth(View) to open the date picker on et_birth, seeded with its current text. The name is unclear and gives no hint of its role. ActivityPersonalMyInfo has the same pattern: a `ds_s` field created in onCreate and used in its own select_birth. I'm renaming the field to `dateSelecter` in both activities so the two screens stay consistent. I'm keeping the existing spelling of the class name on purpose, so the field reads naturally next to its type and the rename doesn't spread into a rename of DateSelecter itself.

This is a pure rename of private fields. Behaviour, construction timing and the createDateSelecter arguments all stay the same. Since the fields are private, nothing outside these classes should refer to them, though a project-wide search for leftover `ds_s` uses is still worth doing. No new test is needed. A successful compile plus a quick check that tapping the birth field still opens the picker is enough.